The binding constructors still take the project-local BindingComponent type. The data binding library's own code hands them androidx.databinding.DataBindingComponent. StreakRewardCardBinding and its sibling binding classes should accept the library's component type. That keeps them consistent with how ViewDataBinding creates and maps bindings.

StreakRewardCardBinding has a public constructor taking a @Nullable BindingComponent and a View. It forwards to a private constructor with ViewDataBinding.mapBindings, using 12 slots and sViewsWithIds, and passes the component on to the BrokenStreakBinding super constructor. The parameter type is our own BindingComponent, not androidx.databinding.DataBindingComponent. The mapper and the library code that create these bindings probably work with DataBindingComponent, so the local type stands apart from the rest of the binding stack. I will switch both constructors to DataBindingComponent and import it. I will not leave an adapter or cast in place, because the other binding classes are making the same move and a mixed state would not line up.

The superclass constructor, BrokenStreakBinding, probably has to accept DataBindingComponent too. That still needs a look, along with any callers that build a BindingComponent explicitly. Slot order and casts stay as they are. A test should inflate the layout through the generated mapper with a null component and confirm that the bound views at indices 1 to 6 resolve.